The main MIDlet class names its fields and methods after things they are not. The MainCanvas field is called a command bar, the MainCanvas2 menu screen is called a sound player, the GameCanvas shown at startup is called a home screen, and the method that rebuilds the main menu is called releaseResources. The two delegating methods are named for pausing and resuming a game, which does not match the AppStatus actions they trigger. Anyone reading or testing the app is misled. Every name should say what the object is or what the call does, and behaviour must not change.

Right now MyMidlet builds its collaborators in the constructor under misleading names. commandBar holds a MainCanvas, infoPanel a DataUtil, screenManager a Schedule, dataStore a StartupHelper and gameEngine an AppStatus. The static soundPlayer is a MainCanvas2, and it owns the main menu through buildMainMenu and createMenuPanel. homeScreen is the GameCanvas that startApp puts on the display, so it is really the splash screen. releaseResources resets ImageAssets and rebuilds the main menu, so it prepares the menu rather than freeing anything. pauseGame and resumeGame only forward to AppStatus.pause and AppStatus.resume. Those AppStatus methods probably show the about text and open a buy page, but I need to look at AppStatus to be sure.

The comments say nothing about what these fields hold, so the names have to. So I rename rather than add more comments. Each field takes the name of its type or its role: mainCanvas, dataUtil, schedule, startupHelper, appStatus, splashScreen and menuCanvas. The methods become prepareMainMenu, showAbout and openBuyPage. The AppStatus methods they call are renamed in step, so the midlet and the engine use the same words.

This is a rename only. The construction order, the catch that prints and swallows exceptions, and the setup(240, 320, 2, 300) call all stay as they are. A new AppStatus is still created on every startApp.

The public and package-visible names are used elsewhere, so they need care. MainCanvas reaches midlet.infoPanel and midlet.screenManager and calls MyMidlet.soundPlayer.init(). MainCanvas2.init and loadServerImages pass midlet.commandBar into NameStore. MainCanvas's own fields have the same problem and get matching names. ScreensTest reads midlet.commandBar, MyMidlet.soundPlayer and dataStore.store, and that StartupHelper field is probably better called calendar. I still have to search for every caller of releaseResources, pauseGame and resumeGame.

The existing screen tests should pin this down without changing what they check. After the splash, the current display must be MyMidlet.menuCanvas. The menu items must run from "Match" to "Exit". Schedule.matches must hold 74 entries. The calendar must still be reachable through the startup helper.